On a post detail screen whose post failed to load because of a network error, tapping like still sends the request. When the server refuses it, the user does not see the server's reason. That reason should be shown as a toast whether or not the post has loaded.

In DoctorBlogDetailActivity, a failed praise or comment copies the server's errorMsg into mBean and then sends an empty message 1. Case 1 of the handler reads its toast text back from mBean. That only works if mBean already holds a loaded post. If loading failed, mBean is probably null or empty, so the refusal either throws or shows nothing. I could guard against a null mBean or create a blank one. But that hides the real coupling and may mislead other code that treats a non-null mBean as loaded. Instead, each sender will pass its own errorMsg as the message's obj, and case 1 will show msg.obj when it is not empty. The load-failure sender in the same class gets the same treatment. So does DoctorBlogDetailTopicActivity, including its comment-success message, to keep the pattern consistent.

The test must first make the load fail. It points cx.server at an unreachable address, checks for the network-error toast, and then restores the property. It then answers /blog/put-praise with error 0 and a message, and taps dbd_praise_count. It asserts that the request carried blog_id=3004 and that the server's message appears as the toast.